When a transaction runs a create/update/delete or a read, the query is logged only if the engine's execution listener is itself an ExecutionTracker, and the entry is tied to a screen id instead of to the action being run. Any listener should turn logging on, and the query should join that state's current run.

Right now, both the cud branch and the read branch cast `engine.executionListener` to `ExecutionTracker?` and call an instance `trackCud(state.stateId, screenId, ...)`. A null listener skips logging. Any other listener type makes the unsafe cast throw, so the transaction fails just because logging is on. Keying by screen id has the same weakness that the custom and native method invokers show. They look up a pending holder per screen, attach it only when records exist, and then drop it. That pattern is being replaced by `ExecutionTracker.begin(callId, key)` in `ActionBinding.performAction` plus a per-state `record`.

So I treat the listener only as an on/off switch here. I call the tracker's shared `trackCud(state.stateId, cud)` or `trackCud(state.stateId, read.query)` directly and drop `screenId`. A safe `as?` cast would avoid the crash, but it would still make logging depend on the listener's type and keep the screen keying. I still need to check whether `screenId` is used elsewhere in this class. Tests should check three things: a listener that is not an ExecutionTracker logs without throwing, a null listener logs nothing, and both the cud and the read query are tracked under the state id.